The BlockedUserUpdateInput input adapter refers to adapter, JSON reader/writer, scalar-adapter and null-check types under an unclear placeholder package instead of the real Apollo and Kotlin runtime ones. It should compile against the actual Apollo 3 API, like the other generated adapters, so blocked-user updates can be serialized.

Right now BlockedUserUpdateInput_InputAdapter imports CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter and Intrinsics from a package named "unnamed", and the class implements JsonAdapter<BlockedUserUpdateInput>. Those names don't line up with the Apollo 3 runtime. There, the adapter interface is com.apollographql.apollo3.api.Adapter, CustomScalarAdapters lives in com.apollographql.apollo3.api, the JSON reader and writer are in com.apollographql.apollo3.api.json, and Intrinsics comes from kotlin.jvm.internal. I'll point the imports at those packages and change the class to implement Adapter. The other input, variables and response adapters are getting the same treatment, so this one shouldn't be left behind.

I'm keeping the scope tight. Adapters and ViewModelStoreHelper still come from "unnamed" for now; they probably need a look later, but changing them here would widen this work. The body writes the single required identityUuid field and has no Optional branches. It should compile unchanged as long as the toJson/fromJson signatures match Adapter's, which still needs to be confirmed. A test should serialize a BlockedUserUpdateInput and check that the output contains only identityUuid.